Each habit row in the habit list shows only the title, today's count and the week's total. Users can't see which days of the week they actually hit the daily target. Each row should also show the seven days, Monday to Sunday, of the week containing the date picked in the week strip. Each day should be marked against the habit's daily target, and days outside the habit's lifetime should be treated as such. Tapping a completed habit must still ask for confirmation before resetting it. The click sound must still follow the sound setting.

Today HabitListScreen keeps pendingUndo as a typed HabitListItemUi? held in a var. The checkIn lambda plays SoundEffectConstants.CLICK when soundEnabled is on, then calls onCheckIn. Each HabitRow gets an inline onCheck that compares progressCount with targetTimesPerDay. At or above the target it parks the item in pendingUndo so ConfirmDialog appears. Otherwise it checks in. The dialog's onSave clears pendingUndo and calls checkIn. HabitRow knows nothing about the selected date, so it has no way to draw a week.

The missing piece is mostly the week. HabitRow needs the selected date so it can find the Monday of that week with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). It then hands WeekRow that start along with item.dailyProgress and targetTimesPerDay as the threshold. It also passes startDate and deletedDate as bounds and LocalDate.now() as today. Until now the model doc calls dailyProgress untyped. I'm redefining it as a map from each day of the shown week to its count. The view model that fills it still needs a look, because it has to follow the selected date's week rather than the current week.

For the tap handling I'm reusing StateUpdateAction instead of keeping the decision inline. Its kind 0 already does exactly the goal check: it stores the item in the holder at or past the goal, and otherwise invokes the callback. Its comparison reads state.progress and state.goal, and those names have to become progressCount and targetTimesPerDay to match HabitListItemUi. The dialog's save uses the other constructor argument order, which is probably kind 1, the one that calls back and clears the holder. I should confirm that it really nulls the holder, or the dialog would stay up.

StateUpdateAction calls setValue with an Any? and is a Function0<Any?>, so some types have to loosen. pendingUndo becomes a MutableState<Any?>, and I cast back to HabitListItemUi? where the dialog reads it. HabitRow's onCheck becomes () -> Any?. Because clickable wants a Unit-returning lambda, I wrap the call in a lambda there. The check-in callback moves into its own small class implementing (HabitListItemUi) -> Unit. It keeps the same behaviour, sound only when enabled and then onCheckIn, and the SoundEffectConstants import moves with it. An unclear o0 wildcard import is added to StateUpdateAction. Separately, HabitListContent should read the energy figure from the view model's energyBalance instead of the private HabitStats extension, so that extension and its import go away.

Several edge cases need care. If the selected date is a Monday it is its own week start, and if it is a Sunday the week starts six days earlier. The week is always Monday-based, whatever the locale's first day. deletedDate may be null, meaning the habit is still active, and WeekRow must treat that as open-ended. Days before startDate and days after today should not read as misses. Exactly reaching the target counts as completed, both for the row's check button and for routing into confirmation. The cast on pendingUndo is only safe while nothing but HabitListItemUi is ever written to it.

Tests should pin down a few things. For kind 0, progress equal to the target, say 5 of 5, should store the item and not call back, while one below should call checkIn. Confirming should invoke checkIn once and clear pendingUndo, and cancelling should only clear it. The week start should be computed correctly for a Sunday and for a Monday. The click sound should play only with soundEnabled, with onCheckIn called either way.